In the FileBrowser file-properties code, the two local variables that hold the storage figures, the volume's total size and its available space, are named `k` and `l`. Anyone reading the code that builds the properties message has to trace them back to see which is which, and `l` is easy to misread as the digit 1. The variables should have descriptive names, with no change to behaviour or to the text shown to the user.

When the user asks for properties of an entry, the code opens a FileConnection on AppMain.FILE_URL plus the name. Inside a try block it sets `s` to a type label and `j` to a size. It also stores fileconnection.totalSize() in `k` and fileconnection.availableSize() in `l`. After the finally block it builds a StringBuffer with lines labelled by AppMain.state.texts[20] and texts[21], appending `k` and `l` followed by texts[18]. The result is shown in a MessageScreen. Nothing is wrong with this logic. The only cost is readability: the names say nothing, and `l` next to `j` and `s1` is hard to parse.

I'll rename `k` to `totalSize` and `l` to `freeSize`. "Free" reads better than "available" in a properties dialog, and it still clearly matches availableSize(). The declarations stay in front of the try block, so definite assignment and scope are exactly as before. I'll leave `s`, `j` and `s1` alone to keep the change small. They could get clearer names later, but mixing that in here widens what reviewers must check.

No other code refers to these locals, so nothing outside this method needs updating. The new names must not clash with any other local in that scope, which the compiler will catch, or shadow a field that the method uses, which the compiler will not catch. Behaviour is unchanged, so a check only needs to confirm that the properties message still shows the total and free values on the texts[20] and texts[21] lines, in that order.